When the server does not answer, some screens still let the user tap buttons that depend on the missing reply: practise on an evaluation report, and "I choose" on the analysis step of a diagnosis. These taps should do nothing until a reply exists, and the back image on the consolidate screen should still close it.

These screens load data with a request when they open, and their click handlers probably read whatever the reply stored in fields. With the server down, those fields stay empty, so a tap on practise in ReportEvaluateActivity or on i_choose_button in DiagnosisStep2AnalyzeActivity probably dereferences nothing or starts the next screen with missing extras. I want each handler to return early while its reply is absent. I prefer this to disabling the buttons or showing an extra message, because it is the smallest guard and keeps the layouts and the normal flow unchanged. ConsolidateActivity needs care: its image_view seems to be the back control, and it must keep finishing the activity even with no data.

The test stops the server before opening the screens. It takes the evaluate extra from the server's stored reviews so the report screen opens the way it does from the list. It checks that practise and i_choose start no next activity and that the consolidate screen is finishing after the tap. Other screens may have the same pattern and still need a look.